The latest-tasks popup never shows a bottom banner ad, even though the home and mine screens and the sign dialogs are getting one. The popup should fill its ad area with its scene's banner once the ad configuration is known, including when loading it fails.

Right now HzztLatestDialog requests its ad configuration and stores the result in mListBean in both configSuccess and configFail. Nothing ever renders a banner. The fail path still hands back a local ListBean, so both callbacks should trigger the banner the same way. I'll build the banner helper in initView around the layout's fl_ad_container, passing mContext cast to Activity. That means this dialog must always be created from an Activity, and the layout needs that container. I also need to confirm that initView runs before either config callback can fire. Otherwise the helper would still be null when the banner is requested.

The other dialogs start their banner right after mCustomDialog.show(). Here I tie it to the config callbacks instead, probably because the banner depends on the loaded ListBean. A test should open this dialog and wait until fl_ad_container holds exactly one child, the same way the sign and mine tests check their banners.